Several Robolectric UI test classes (certification, login, payment password, credential changes, wallet) each carry their own private helper for reading the text of the latest toast. The copies have drifted: most return a nullable string and force-unwrap the toast's view, while the wallet one tolerates a missing view and returns an empty string. I want one shared way to read the last toast's text that every screen test uses, so the tests behave consistently and any later fix applies everywhere at once.

Today each test class declares a private toast() that calls ShadowToast.getLatestToast(), takes the toast's view and joins the strings Screen.text finds in it. In CertificationTest, LoginTest, PaymentPasswordTest and ChangeCredentialsTest it is the same line returning String? and using it.view!!, so a toast without a custom view would throw rather than yield null. WalletTest uses a safe call on view and ends with orEmpty(), returning a non-null String. Same intent, two behaviours, five copies, each class importing ShadowToast just for this.

Since these tests already lean on the Screen helper object for find, click, text and waitFor, the toast reader belongs there as Screen.toast(). The alternative of leaving per-class helpers and only aligning them would keep the duplication and let them drift again. With a shared helper I delete every private toast(), drop the ShadowToast imports, and replace the call sites: the direct assertEquals checks after a click and the Screen.waitFor predicates such as waiting for "验证码错误" or "账号或密码错误". One choice remains: nullable or empty string. All call sites compare against a literal text or a field's hint, either through assertEquals or ==, so either return type compiles and reads the same; a missing toast simply fails the comparison. I would rather not force-unwrap the view inside the shared helper, so a toast without a view gives no text instead of crashing inside a waitFor loop.

Further test classes not listed here probably carry the same helper and need the same change; I will search for other ShadowToast uses. Verification is the existing suites themselves: every message assertion, including the wallet's "超过可提现金额" and "支付密码错误" and the hint-text checks on empty fields, must still pass unchanged.